In the gift detail list, the listener callbacks are crossed. Confirming a delete tells the listener an item was clicked, and a plain row tap tells it an item was deleted. Callers that react to deletions (for example by persisting them) respond to the wrong action. Each action should report through its matching callback.

Right now the delete button calls confirmDeleteDetail. Once the user confirms, that removes the child from its group's list in groupData's head list and then calls listener.onItemClick(data). The row tap handler, onDeleteClicked, calls listener.onItemDelete(data). The existing comment above the delete listener even describes this reversed wiring, so the swap looks deliberate in the text but is wrong for any consumer. A listener handling onItemDelete would act on a tap that deleted nothing. The row is already gone from the local data by the time onItemClick fires, so nothing downstream learns about the removal.

The fix is to swap the two calls and correct the comment. onItemDelete should fire only after confirmation and removal, and onItemClick should fire on a plain tap. The onDeleteClicked name stays misleading. I'm leaving it, since other code may refer to it, but renaming it is worth a look. Implementors of the listener probably already compensate for the swap, so they need checking. A test should confirm that a confirmed delete calls onItemDelete exactly once and never onItemClick, that a cancelled confirm calls neither, and that a row tap calls only onItemClick.